Our Robolectric tests force a bare Android Application, so the app's own startup never runs. Each test wires up singletons by hand, which hides startup bugs and duplicates setup. Tests should run under the application the app really declares, the way it starts on a device.

RequestorTest is annotated with @Config(application = Application.class), so Robolectric builds a plain android.app.Application instead of the one from the manifest. Other tests work around the same override by calling AppContext.init, PushHelper.init, ReceiverHelper.init or SdkConfig.init themselves. Those calls mirror startup wiring, probably what the declared application does in onCreate, so the tests can drift from what production actually runs. I want every test to take the default, the manifest's application, and drop the hand-made initialisation. Forcing the bare class in a shared robolectric config file would only keep the same gap.

For this file the change is small. I remove the annotation and the now-unused Application and Config imports. The test still gets its context from RuntimeEnvironment and still talks to its own HttpServer. One thing still needs a look: whether the real application's startup does anything, such as network calls or a server setting, that could interfere with the request this test points at its local server. The test should still pin down that the request reaches that server and that the reply comes back correctly on the main looper.